The browser website creation operation no longer fits its abstract browser operation parent. It still stores the new website in its own field name instead of the item field the parent uses, so it falls out of step with the shared undo/redo path. It should build and keep behaving as before: position, size, bundled directory and entry file are set, then the item is added.

Right now doOperation builds a WebsiteItem from the container's item group and stores it in websiteItem. It creates an EVCDirectory from htmlResourceDir using that item's project file manager and returns -2 on URISyntaxException or IOException. It casts the field back to WebsiteItem to set the directory and entry file. Then it reads the position from parameter 0 and the dimension from parameter 1 and calls redo(). The casts suggest the field is declared in NewBrowserAbstractOperation with a more general type. The parent probably now calls it item, and redo() probably works on that field. So I'll point every use at the inherited item and keep the casts.

I won't declare a websiteItem field in the subclass to keep the old name. That would hide the parent's field, and redo() would then probably see nothing. The other operations are getting the same kind of renaming cleanup, such as model and exceptionsBundle, so this fits. Nothing else here changes: the order of the steps, the -2 returns with no report, and the parameter positions all stay. A test should check that after doOperation the item has the given point and dimension, its dir and entry file are set, and it was added. It should also check that an unreadable directory gives -2 and nothing is added.